The activities' refresh spinner helpers call an unclear support-library class, `android.support.v4.view.g`, to start and stop the refresh menu item's progress. That reference should name `MenuItemCompat` instead, so the code reads clearly and probably resolves against the support library the project uses. This applies in every activity.

In this activity, the show path calls `g.b(refreshMenuItem)` when the item exists and clears `pending`. Otherwise it leaves a flag so that `onCreateOptionsMenu` starts the progress later. `hideRefreshProgress` calls `g.a` when the item exists and always clears `startProgressWhenReady`. I am changing only the class that gets called, not this logic. I will qualify the calls with `android.support.v4.view.MenuItemCompat` and keep the same `b`/`a` entry points. I still need to confirm that `MenuItemCompat` in the linked support library really exposes static `a` and `b` that take a `MenuItem`. If it does not, the calls will not compile.

The same two-call pattern appears in many sibling `Radio1495xx` activities. Each one needs the identical substitution so the whole project agrees. The branches and pending-flag handling stay exactly as they are. A check should confirm that the build compiles. It should also confirm that the spinner starts when the item exists, is deferred when the item is null, and stops on hide.